The view binding classes, MoodBinding among them, implement an unclear interface, C4.a_2, and look up child views through an equally unclear helper, C4.b_2.a. Other code that expects a standard AndroidX ViewBinding cannot accept them, and their intent is hard to read. They should conform to the standard AndroidX view-binding contract. The null-check order and the resulting missing-view error messages must stay exactly as they are.

MoodBinding implements C4.a_2. In its bind method it calls C4.b_2.a(id, view) for each child view in turn: nsv_mood, then rv_moods (assigned to bankList), then toolbar, then tv_bank_list_subtitle. Before each call it sets i to the id being looked up, so the missing-id exception names the first view that comes back null. It casts the root to ConstraintLayout only after every lookup succeeds. The plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, i). That call takes the view first and the id second, the reverse of the old helper's order, so I have to swap the arguments carefully at every site. I'm assuming the old helper does the same child search. That still needs checking before I rely on it.

I'm keeping the nested null checks and the placement of i exactly as they are. That way the error still names the same first missing view, and a missing view is still reported before a wrong root type. Several other binding classes follow the same pattern and need the same rewrite, including ManageSubscriptionBinding, SubscriptionOptionsBinding and CryptoDiscoveryBinding. The method getRoot is probably what satisfies the new interface, but I still need to check it. A test should bind a layout with one id missing and assert that the message names that id. It should also check that a complete layout binds every field.